After a coin ad is watched on the gifts screen, the backend makes the next ad wait for a short time. The app ignores this wait. It should count the wait down on the watch-ad button and offer the ad again once the wait is over, so users are not shown an offer they cannot take.

Today GiftAdButton stores whatever AdGiftConfig comes back, both from loading and from claiming, and never looks at adDelayEndAt. So after a claim the screen does not react when the wait ends. I will send both the load path and the claim path through one private helper. It sets the state and, when adDelayEndAt is present, launches a delay until that instant and then fetches getAdGiftConfig again. A negative duration is clamped to zero. Cancellation is rethrown, and other errors end in onFinished. The fetched config goes back through the same helper, so a further wait is handled the same way.

The Ads7 flow tests then cannot expect "Watch ad" right after a payout. They have to wait for it before each tap, including the sixth ad that is refused. The Fix7d test should pin down three things. First, right after payout the button is gone and a countdown text starting "0:0" shows. Second, the button comes back after the 2 s wait. Third, a second ad then pays to 40.